The city picker screen, DiscoveryYancheAddCityActivity, still derives from the old shared ObvaVo168Activity base. Most other screens are moving to the newer common base activity. The picker should move with them, so that it gets the same shared base behaviour as the rest of the app. Its cityid/city result contract must not change.

Right now DiscoveryYancheAddCityActivity extends ObvaVo168Activity from the common package. Many sibling screens are being switched in the same sweep: FindCarPayOKActivity, PublishChoiceActivity, SplashActivity, the web activities and the alert activities, among others. If this picker stays on the old base, it is probably the odd one out and misses whatever the newer base provides. The change is just the import and the extends clause. The body stays the same: the ListView, the dataList built from the cityJson array, and the RESULT_OK and RESULT_CANCELED handling. I'm keeping it a straight superclass swap rather than copying base logic into the activity, because that keeps it consistent with the other screens.

The risk is in behaviour the two bases may differ on, such as onCreate setup, window features, or back-key handling. Those still need a look, because the class comment promises that back leaves RESULT_CANCELED. A test should pin that down. Picking a row should return cityid and city with RESULT_OK, and pressing back should give RESULT_CANCELED. The activity also has to compile and launch against V40ObvaVo168Activity.